In ParamsUtils, getDeviceBrand, getDeviceOSVersion and getDeviceModel spell out the fully qualified android.os.Build every time they read a device property. The code is noisy and reads unlike ordinary Android code. I want it tidied so it reads consistently, with exactly the same values returned.

Right now each of the three getters reads android.os.Build.BRAND, android.os.Build.VERSION.RELEASE or android.os.Build.MODEL by its full package path. Each read sits inside a try block that swallows any Exception and falls back to an empty string. Nothing is broken. The long qualified names are just clutter, and probably inconsistent with how Build is referenced elsewhere in the class. I'll refer to Build by its simple name in all three methods and leave the try/catch and the empty-string defaults alone.

For that to compile, the file has to import android.os.Build, and nothing else it declares or imports can be named Build. I still need to check the import block and add the import if it's missing. The other option is to keep the qualified names everywhere for consistency. I prefer the import because it's the idiomatic form. Behaviour doesn't change, so a test only needs to confirm that each getter still returns the matching Build field, or an empty string on failure.